UpdateRequiredDialog overrides its lifecycle methods under opaque names (C0, n, w0) instead of the standard DialogFragment names. This is hard to read, and it likely breaks against the androidx Fragment API. The dialog should override onStart, onCreateDialog and onDestroy directly, with unchanged behaviour, so the framework calls them reliably.

Right now UpdateRequiredDialog, a ZMDialogFragment subclass, overrides C0, n(Bundle) and w0. C0 and w0 each call the same-named super method. The C0 override does nothing else. The n override builds a ZMAlertDialog from the zm_msg_conffail_needupdate_confirm string. The w0 override finishes the host activity when the fragment is being removed and the host is a JoinByURLActivity. From their bodies these are clearly onStart, onCreateDialog and onDestroy. The names are unclear, and the fragment base class probably uses the standard names, so these overrides may not line up with what the framework calls.

I'll rename the three methods to the standard names and keep their bodies as they are, super calls included. I won't add shims that forward from the old names. The same renaming goes across the other dialog and fragment subclasses (VersionUpdateFragment, FingerprintAuthDialog, ExpelUserDialog and others) so they all match. Callers of the old names elsewhere in the project still need a look. A test should check that the dialog builds with the update message. It should also check that destroying it while it is being removed finishes a JoinByURLActivity host, and that it does not finish any other host.